Remove the redundant casts on findViewById results throughout the EPUB viewer activity and the related index screen and chapter list adapter. Since the Android SDK made findViewById generic, these casts are noise. Lint and the IDE flag every one as redundant, and the warnings bury ones that matter. Behaviour must stay exactly the same. Every view, seek bar, button and dialog widget should still bind to the same id and get the same listeners. The code should just read cleaner and stop producing cast warnings.

Right now bindViews, the onCreate path that binds curlView, setupStyleDialog, setupPageDialog and the search dialog setup all look up each widget with findViewById and then cast the result. The casts cover RelativeLayout, TextView, ImageButton, EditText, SeekBar, ImageView, ListView and Button. Some calls go through the activity, and some go through a Dialog such as dialog or searchDialog. The index activity and the chapter list adapter follow the same pattern, the adapter calling it on rowView. Each cast only restates the type of the variable it is assigned to.

The casts made sense when findViewById returned a plain View. In current SDKs, Activity.findViewById, Dialog.findViewById and View.findViewById are all generic in the return type (T extends View), and the compiler infers T from the assignment target. So a cast like (SeekBar) adds nothing, and tooling marks it redundant. That is the whole reason for the work. There is no functional bug here.

The fix is to delete the casts and keep every assignment target, declared type and resource id as it is. Switching to view binding or a binding library would also get rid of them, but that means layout build changes and renamed fields across the class, which is far more churn than a warning cleanup deserves. I keep the declared types of the fields and locals so each one can still be checked against its layout: brightnessSeekBar stays a SeekBar, and searchResultList stays a ListView. I also leave the line wrapping on the dialog calls alone, with the receiver on one line and .findViewById on the next, so the diff stays small.

One cast has to stay. The (AnimationDrawable) cast on searchProgressView.getBackground() is not a findViewById cast. getBackground returns a Drawable, so that downcast is required and I leave it in place. Inference also works when the call is the right-hand side of an assignment, and every site here is one. None of them chains a method straight off the findViewById call, which would leave T inferred as View. One real risk remains: with the casts gone, a layout-type mismatch still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Behaviour is unchanged, but the build needs a compileSdk whose findViewById is generic. I should probably confirm that in the module's build configuration before relying on it.

Beyond this file, the same cleanup goes into IndexActivity.setupViews for bookNameView, and into ChapterListAdapter for chapterNameView and chapterOrderView. Anywhere else in the project that still casts findViewById results should probably get the same treatment so the warnings don't linger, but that needs a search to confirm.

There isn't much to unit-test, since nothing changes at runtime. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick instrumented or smoke test should open the viewer and the style, page and search dialogs. It should also show the chapter list and check that each bound view is non-null and of the expected class, which would catch a layout id pointing at the wrong widget type.